Several config key constants in IFConfigKey have misspelled names: INTERSTITIAL_REWAED_ID and SHWO_RATING. Similar typos exist in identifiers across the config, ads and permission code. They make the API awkward to read and search. The names should be spelled correctly without changing any config behaviour.

IFConfigKey holds the string keys read from the JSON config. Two constant names are misspelled: INTERSTITIAL_REWAED_ID and SHWO_RATING. Their values, "interstitial_reward_id" and "show_rating", are already correct, so only the Java identifiers are wrong. I am renaming them to INTERSTITIAL_REWARD_ID and SHOW_RATING and leaving the string values untouched. Local and remote config files keep matching, so no lookup changes. Keeping deprecated aliases with the old spelling would be possible, but this is an internal interface, so I would rather rename outright and fix every caller.

The callers I know of are IFPayManager.showRatingntrance and IFConfigManagerTest, and other references may still need a search. In the same pass I am fixing sibling typos: getConfitValueByKey becomes getConfigValueByKey in IFAppConfig and IFConfigManager, getChanelValue becomes getChannelValue in IFAdsConfigManager, and permissitons becomes permissions in PermissionCheckActivity, with StartGateTest updated to match. Whatever class defines getChanelValue also has to be renamed. The existing tests should still pass unchanged in meaning: the SHOW_RATING switch is false, and the VIVO interstitial reward id is empty.